The chinese-adapter unlock dialog callback and sibling classes in this module do not resolve their resources and helpers consistently. They reference drawables through R2.Drawable2 and import DensityUtils from a package path that does not match the rest of the module. The dialog icons (challenge and ranking) should load from the module's standard R drawables and build against the shared DensityUtils location.

UnlockDialogCallback sizes two icons with LayoutHelper and DensityUtils.dp2px, 101x70 on the left and 75x75 on the right. It sets icon_challenge_1 and icon_ranking_world from R2.Drawable2 and imports DensityUtils from the library.common package. Sibling classes import DensityUtils from .list, .util or .common, so the helper's location is inconsistent across the module. The R2.Drawable2 indirection is an odd form that probably no longer matches what the build generates. The plain R.drawable ids are what the module produces, and nothing here needs R2's constant-ness. The exception is a spot like a switch case or an annotation, which I should still check for.

I will switch the R2 import to R, use R.drawable.icon_challenge_1 and R.drawable.icon_ranking_world, and point DensityUtils at library.row. The same edits go into UnlockDialogListener, the TenMountain layouts, AnswerOneDragListener and the person binders. Some of those also move TextViewUtil and BaseRow. Sizes and click listeners stay as they are. A build plus a check that the dialog shows both icons at the same sizes is the meaningful test.